In the family-tree view (JiaPuLayoutView), every call that draws a connecting line (the vertical lines above and below each child and the horizontal sibling line) wraps the scaled child size in an explicit float cast. With the view's sizing and zoom now handled as float values, these casts are noise and make the line-drawing code hard to read. I want these calls to pass the scaled width and height directly. Lines must still appear exactly where they do now at every zoom level.

Right now, in the loop that lays out the children's connector lines, each call to drawBottomLine, drawTopLine and setDataToHengLine receives `(float) ((childViewWidth) * zoom)` or the matching height expression. drawBottomLine and drawTopLine then also take f[2] and f[5] from the child's matrix values. The cast exists because the product was not already a float. Probably zoom, or the child size fields, were wider than float. With the related type changes made elsewhere, the product of childViewWidth or childViewHeight and zoom is already a float, so the cast and the extra parentheses add nothing.

I am only removing the casts, not pulling the scaled sizes into local variables, even though the same expression repeats at every call. A hoist would be tidier, but it changes the shape of the loop more than this clean-up needs. The casts are the only thing that became redundant. Before I do this, I need to check the declarations of childViewWidth, childViewHeight and zoom. If childViewWidth is an int and zoom is a float, Java promotes the product to float and the calls still compile. If zoom were still a double, removing the cast would no longer compile against float parameters. So the field types and the parameter types of these three methods must line up.

Behaviour should not change. The branch conditions stay the same: the first child with more than one child, a column continuing below, a column change triggering the backwards row search with `k > 0`. Only the argument expressions are simplified. A useful check is to render a tree with several columns and rows at a few zoom values, including non-integer ones, and confirm that the vertical and horizontal connector endpoints match those from before.